The adapter behind the home screen's category rows (a caption, a horizontal list of games, and a More button) does not work against the real androidx RecyclerView. Its superclass, overridden methods, view holder base and helper calls use short, unclear names such as a_2, a(), v and e(). None of these match the library's public adapter API, so the class does not build and RecyclerView would never call into it. It should use the standard adapter contract so each category row shows its caption and games, and More opens the right category.

Today the class extends RecyclerView.a_2 and overrides three methods all named a(): one returns the row count, one inflates R.layout.item_video into a ContentGameViewHolder, and one binds a row. The view holder extends RecyclerView.v. Binding builds the layout manager with new LinearLayoutManager(0) and attaches it and the adapter through gamesList.a(...). There is also a call to holder.gamesList.getContext() whose result is thrown away. setContents refreshes with a.a(), and the More click handler reads the row with contents.get(e()). Nothing here lines up with androidx names, so the overrides connect to nothing.

The cause is the naming, not the row logic. I'll move to RecyclerView.Adapter and RecyclerView.ViewHolder and use getItemCount, onCreateViewHolder and onBindViewHolder. The calls become setLayoutManager, setAdapter, notifyDataSetChanged and getAdapterPosition. The layout manager needs the public constructor that takes a Context, an orientation and a reverse flag. So the getContext() call whose result was dropped now supplies the context, with orientation 0 and reverse false, and I delete the separate statement. I'm keeping the per-bind behaviour of a new LinearLayoutManager and a new GameAdapter for every row, because the comment explains it keeps a recycled row from showing the previous row's games. Sharing one inner adapter would bring that bug back. innerAdapter still only points at the last-bound row's adapter, and nothing here depends on more than that.

A few cases need care. getItemCount must still return 0 when contents is null. The More handler has to read the position when it is tapped, because the holder is reused for other rows. getAdapterPosition can report no position during a layout change, and I want to look at how often that could happen here.

The same renaming applies to CharacterAdapter, VideoAdapter and GameListAdapter, including their Glide calls and scroll listeners. GameAdapter, which this class creates, probably needs the same work and still needs a look. Tests should check that getItemCount returns 0 for null contents and the list size otherwise. They should check that setContents triggers a data-set change, and that each bind gives gamesList a horizontal LinearLayoutManager and a fresh GameAdapter over that row's games. Finally, tapping More should start MoreGameActivity with the tapped row's cat_id and caption as title.